The grades report can't read course credits or scores yet, so courses cannot be judged. A numeric score should be read as a decimal value. A grade word should count as having no value, so that course is sent for review and never silently passed or failed.

The file ends with the grades session helpers, and nothing in it turns a course's credits text or score text into a number. `publishReport` probably passes a course only when its numeric score is 60 or more, and I still need to check that. So it needs readings where a missing value means "not a number" rather than zero. I read both credits and score through one trimmed `toBigDecimalOrNull`, and `parseScore` just delegates to it. A grade word or blank text then gives null, and that course goes to REVIEW. BigDecimal avoids float rounding near the 60 boundary. `scoreValue` passes the parsed value through unchanged.

The report also needs to know which courses to leave out, such as retaken or duplicate ones. I have no rule for that to go on. So `indexCourses` returns the results unchanged, and `isExcluded` throws an IllegalStateException instead of guessing. Tests should pin down that " 75.5 " parses to 75.5, that a grade word and null give null, and that calling `isExcluded` throws.